The product detail screen's code is hard to read and partly misleading because of its local names. Many are cryptic abbreviations or misspellings, such as scanedBC, aDowloaded, jaDiscounst, isCkeck, bntChoose, f2reduce and did. Some say the opposite of what the value is: the photo-refresh flag isServerNotNeed is true exactly when the photo should be uploaded, and choosen_id holds a country name. I want these names to describe what each value is, so the next person editing photo upload, taxes, discounts or pickers is not misled. Behaviour must stay exactly the same.

The class FrgDetailProductDetail handles several picker results and bottom sheets, and most of its locals carry names that hide their meaning. The worst is the second parameter of refreshPhotos. When isServerNotNeed is true, the method starts a SaveProductJob for the photo in slot i. It also fills the downloaded-URL list, with "" for the replaced slot and the server URL for every other slot. When it is false, nothing is uploaded and the list is sent empty. So the flag actually means "upload", and its current name says the reverse. The existing comment repeats the misleading name, which makes things worse.

Other names mislead in the same way. In the country result, choosen_id is the map's "name" entry and is what setCountry receives, while choosen_text is the "value" entry and is never used. In the category merge, the loop variable break_id iterates category ids. The tax sheet keeps a HashSet called hstProductIds, but it is filled with tax codes from product.getTaxes() and is checked against item.getCode(). The remaining names are abbreviations or typos: tmpHm for the selected container map, aUID for a single-element id list, al_id_category for a list that wraps the product's categories, tphPath, scanedBC, aFilePath, aDowloaded, defaultOclp, jaDiscounst, bntChoose and bntChoose2 next to btnChoose3, isCkeck, f2reduce, and did.

I am renaming only locals and parameters, and leaving the logic alone. The names become categoryId, countryName and countryCode, selected, tempPhotoPath, scannedBarcode, ids, categoryLists, upload, filePaths, downloadedUrls, taxCodes, presetListener, discounts, dialogId, checked and pickedCopy. The three OK buttons in different sheet cases get btnChooseMarking, btnChooseEnterprise and btnChooseDesc, so the case each belongs to is clear. I could invert the refreshPhotos flag instead, or split the method into two. But that would touch every caller and change the meaning of existing arguments, so naming the flag for what true already does is the smaller, safe step. The comment about the downloaded list is updated to refer to upload, so it stays accurate.

All of these are method-local, or they are parameter names. Renaming a parameter of refreshPhotos, or of the public openMarkingTypeDialog, does not affect callers, because Java passes arguments by position. The "ARG.*" extra keys, the "scan_bc" and "screen_learning_list_product" preference keys, and the exception text built around the dialog id all keep their values. I need to make sure each rename covers every use inside its scope, especially inside the lambdas: taxCodes is captured by the tax-free switch listener and by each tax row's click listener, and presetListener is reused for five buttons. I also need to make sure no new name shadows a field. countryCode stays unused, exactly as choosen_text was.

In the switch, the renamed button locals share one scope across cases. Keeping the three names distinct avoids a duplicate-variable error. The old names were already distinct, so nothing changes there. The ll_disable case still writes the switch state from before it flips the switch, and only the variable name changes.

Since behaviour should not change, the tests should pin down the existing contracts around the renamed spots. With the flag true, refreshPhotos should start an upload, and ARG.list_downloaded should contain "" at index i and the photo URLs elsewhere. With the flag false, that list should be empty. The country result should store the "name" entry. The tax sheet should keep exactly the toggled codes. Finally, an unknown id passed to openMarkingTypeDialog should still throw.